The Epoxy binding models for the Everyday Extras screens cannot be configured fluently. The subscribe-plan model exposes data, brandLabel, isSelected and clickListener only as public fields, with no chainable setters. Its id overloads return plain EpoxyModel, so a chain breaks right after id(). Callers should be able to build each model in one chained expression, with changes going through onMutation so Epoxy's mutation checks still apply.

Today ItemEverydayExtrasSubcribePlanBindingModel_ holds data, brandLabel, isSelected and clickListener as public fields, and nothing sets them through a method. Both id(long) and id(CharSequence) call super and return this, but they declare the return type EpoxyModel. After id(), the caller no longer has the concrete type and cannot reach the model-specific setters. Assigning the fields directly also skips onMutation(), so Epoxy cannot flag a model that is changed after it has been added to a controller. I'll add one setter per field. Each setter calls onMutation(), assigns the field, and returns the concrete model type. I'll also narrow both id overrides to return ItemEverydayExtrasSubcribePlanBindingModel_, which Java allows as a covariant return. Keeping the public fields leaves existing direct writes compiling. isSelected stays a boxed Boolean to match the field, so null is still accepted. The same gap exists across the sibling models: section title, nested markdown, footer button, summary and table models. Those need matching id narrowing and setters where they have fields. The builder interfaces these classes implement probably need a check that their declared signatures still agree. A test should chain id() into each setter, assert the fields hold the values passed, and confirm that a setter on a model already added to a controller triggers Epoxy's mutation error.